BoostToggle still configures its segmented control and boost-expiration view through Java-style setter calls: setBeforeTabChangedListener, setCornerRadius, setSelectChildIndexOnClick, setTabChangeDuration and setCalendarResId. Those views are being moved to Kotlin properties, so these setters no longer match their API and BoostToggle needs to follow. The wanted outcome is that BoostToggle builds against the new API and behaves exactly as before. Tapping still starts the boost only in the boost-available state, with the same corner radius, tap-to-select index, 300 tab-change duration, listener resets and themed calendar icons.

BoostToggle drives DoshSegmentedController and BoostExpiration through explicit setter methods. In the boost-available path it clears the before-tab-changed listener, resets the selection to child 0 without animation, then installs a listener that sets the cash-back reference text and starts the boost animator. The cash-back path clears the listener so a tap starts nothing. setupSegmentControl sets the corner radius from the boost_toggle_corner_radius dimension, the unselected color from the theme palette, the click-select index of 1 and a tab-change duration of 300. The theme block picks the light or dark calendar drawable for boostExpiration.

Those setters are going away. The controller probably exposes beforeTabChangedListener, cornerRadius, selectChildIndexOnClick and tabChangeDuration as mutable Kotlin properties, and BoostExpiration probably exposes calendarResId the same way. With properties, Kotlin assignment is the idiomatic form. Calling the old setters by name would only work if the new classes kept explicit set methods, and the Kotlin style check would probably flag that anyway. setUnselectedColor stays a method call, since it is probably still a function rather than a property. I need to confirm that in the controller before I touch it.

The delicate spots are the listener's nullability and lambda shape. The property has to accept null so both "clear the listener" sites still compile and still mean "no boost on tap". Its function type has to take one parameter so the `{ _ -> ... }` lambda fits. The order matters too. The listener is cleared before resetSelectedChild(0, false), so the reset itself never fires the boost, and only then is it reinstalled. I keep that order. cornerRadius must take a Float, because getDimension returns one. tabChangeDuration must accept the literal 300 as its declared type, which I still need to check.

The generated BoostToggleBinding now carries a boostExpiration field looked up by R.id.boostExpiration, so the layout has to contain that view with a matching id. A test should check three things. In the boost-available state a tab change to child 1 starts the animator and sets the reference text. In the cash-back state a tap starts nothing. After setup the controller reports the expected corner radius, select index 1 and duration 300, and each theme sets the matching calendar resource.